The inspection list presenter, like several others (tasks, posts, currency, system notifications), is written against unclear names: a base presenter called e_2, a view accessor c() and a lifecycle-binding call c_(). They are hard to read and review. Please move these presenters onto the framework's readable presenter API (XPresent, getV, bindToLifecycle). Loading, refresh and error behaviour must stay exactly as it is.

InspectionPresenter extends e_2<InspectionActivity>. Its loadInspections(page, word) calls searchCriticalDiseases with a page size of 20. It composes the API transformer and the scheduler, then c().c_(), which probably binds the stream to the activity's lifecycle. The result goes back through c(). On failure it calls finishRefresh and then showError. On success it calls showInspections before finishRefresh, and the comments say why: the refresh layout must already see the load-more state. Nothing here is wrong in behaviour. The problem is only the unclear names, so I swap each one for its descriptive counterpart and keep the call order and arguments as they are. I don't restructure the observer. The onFail parameter type, cn.droidlover.xdroidmvp.net.e_2, is a different class in the net package. It stays fully qualified, so dropping the mvp e_2 import causes no clash.

The same mechanical rename goes into TaskPresenter, PostListPresenter, CurrencyPresenter and SystemNotificationPresenter. Some of their callback method names differ from one another, and I leave those alone. I still need to confirm that XPresent exposes getV() and that every view type has bindToLifecycle(). A test should check that the project compiles and that a load calls showInspections before finishRefresh on success. It should also check that a failed load still calls finishRefresh, and that the lifecycle binding still ends the request when the view goes away.